Several UI tests are flaky. The feed, search and data lists can fetch the next page by themselves once the first page is laid out, so item-count waits that demand an exact total such as 21 can overshoot and then time out. Toast checks that look only at the latest toast are flaky in the same way. The tests should pass reliably no matter when that automatic paging happens.

In ListsTest the feed tests wait for the adapter to hold exactly 21 items. The list can ask for the next page on its own once it nears its end, so the count can pass straight from 21 toward 25 between polls. When that happens, an exact-match wait never sees its value and times out. Where 21 only means "the second page has arrived", I'll relax the check to at least 21. That covers the paging test's first scroll and the reload after going back online. The paging test's later wait on exactly 25 stays, because 25 is the final total and the footer then reports no more data.

pullingTheJellyHeaderRefreshesTheFeed needs more than a looser check. If a page lands late, it could end the pull-to-refresh the test is checking. So I'll scroll until all 25 items are in, idle for 600 ms so nothing is still in flight, and only then jump back to the top and pull. I'm not only idling longer at 21, because the list could still trigger another page load on its own. The other suites get the same treatment: lower-bound waits, and DataViewTest calling onLoadMore until the count reaches 26. The toast waits switch from "is the latest toast" to "was ever shown", since a later toast can replace the one being waited for.